The in-app billing manager talks to the billing library through names that say nothing: a client class called c_2, a callback interface called d, methods called a, b, c and e, and SKU detail fields called a, f and h. Several unrelated operations share the name a and differ only by argument types. Reading or changing the purchase flow means working out what each call does, and the comments have to translate field letters. I want the client, its callbacks, its methods and the SKU detail fields to have descriptive names, with behaviour unchanged and the tests updated to match.

Right now InAppBillingManager extends BasePurchaseHandler, implements d, and holds a c_2 as billingClient. consumeProduct calls a(activity, sku). release calls c() behind a null check. onActivityResult forwards to a(requestCode, resultCode, data). onPromoReceived calls e() and then loadPrices, but only when the client exists. The callbacks are a(String, TransactionDetails), a(), a(int, Throwable) and b(). loadPrices reads ownership with a(String), the SKU from details.a and the price text from details.h. getPrice returns details.f, and getSkuDetails calls c(productId). buildSkuList fetches each chunk with a(ArrayList).

The trouble is that the names carry no meaning, so the code depends on overload resolution and on comments to be read correctly. On the client, a means four things: start a purchase, handle an activity result, check ownership and fetch a list of SKU details. c means both release and a single-SKU lookup. On the interface, a covers a purchase callback, a history-restored callback and an error callback. It is easy to wire the wrong one, and the comments already have to say things like "details.f may be null" to explain what a field holds.

I want to rename at the source, so the client class becomes BillingProcessor, the interface becomes BillingProcessor.IBillingHandler, and the methods and fields get names like purchase, handleActivityResult, isPurchased, release, loadOwnedPurchasesFromGoogle, getPurchaseListingDetails, productId, priceText and priceValue. The other option I considered was a thin adapter inside this class with readable wrapper methods. That would leave the unclear names in the library and in the tests, and add a layer that only translates. Renaming the library types directly lets the tests say BillingProcessor.resetForTest and markPurchasedForTest as well.

The main risk is mapping overloads wrongly, so I go one by one. a(Activity, String) becomes purchase and a(int, int, Intent) becomes handleActivityResult. a(String) becomes isPurchased and a(ArrayList) becomes the list form of getPurchaseListingDetails. c() becomes release and c(String) becomes the single form of getPurchaseListingDetails. e() becomes loadOwnedPurchasesFromGoogle. On the callbacks, a(String, TransactionDetails) becomes onProductPurchased, a() becomes onPurchaseHistoryRestored, a(int, Throwable) becomes onBillingError and b() becomes onBillingInitialized. Everything around these calls has to stay as it is: the null guards in release and onPromoReceived, the key1, key2, key3 concatenation order in init, skipping a null chunk result, and getPrice returning null when there are no details. I also update the two comments that name fields so they use priceValue and priceText.

Beyond this class, the library class and interface themselves are renamed, along with their test hooks. SettingsAndUpgradeTest and StudyTest switch their imports and their resetForTest and markPurchasedForTest calls to BillingProcessor. Any other code that imports c_2, implements d or reads the SkuDetails or TransactionDetails fields by letter still needs a look, because a missed reference will fail to compile.

Because behaviour must not move, the existing Robolectric tests are what I lean on. They should keep showing that buying one category unlocks only that category, that buying premium marks the app premium and shows the congratulations dialog, and that a PURCHASES_UPDATED broadcast reloads a premium purchase. A clean compile plus those tests passing unchanged in substance shows that each renamed call still reaches the same operation.